The push module imports `app.strings2.StringResources` under different aliases in different files: `Localizer` in the push group repository and `StringProvider` in `AlertStore`. This makes the code harder to read and search. Every place should refer to the class by its real name, and behaviour should stay exactly the same.

In the push group repository, the read-failure path calls `Localizer.getInstance().getString(StringResources2.UnableToReadDataError)`. It wraps the result in an `Exception` inside an `UnknownException` and passes that to `listener?.onError`. `Localizer` is only an import alias for `app.strings2.StringResources`. Someone grepping for `StringResources.getInstance` won't find this call, and a reader has to check the imports to learn what `Localizer` is. `AlertStore` has the same problem with `StringProvider`. The fix is to drop the alias and use the real class name at each call site.

I keep the import and only remove the `as` clause. I don't switch to injecting strings or use the `Context` that `AlertStore` already holds, because either would change behaviour, and this is only a naming cleanup. Kotlin still keeps `StringResources` and `StringResources2` apart, so there is no name clash. Other files in the module may use the same aliases and probably need a look. No new test is needed. Existing tests of the error message and the all-day text should still pass unchanged.